After the session is cleared, the push token never gets registered: nothing reacts to the session-clear event. That handler needs to run whenever the event bus emits a session clear, inside the activity's lifecycle, just as a loaded user should trigger launch-intent handling.

The session-clear handler, probably the class MainActivity starts for SessionClearAction, is written against the project's own app.continuation.Continuation, app.core.Unit, app.coroutines.SuspendLambda and app.suspension.CoroutineSingletons. These are separate from the Kotlin coroutine runtime. So the handler cannot be cast to a real suspend function type and collected from a Flow in lifecycleScope. Its suspend marker is also probably not the same object as the one the Kotlin runtime checks, so the runtime would not see it suspend. It could also never start NotificationsInitCoroutine, which now takes a kotlin.coroutines.Continuation.

I could wrap the handler in an adapter that bridges the two sets of types. But the app.events, app.launch and logging imports stay as they are, and only the coroutine primitives change. Pointing those imports at kotlin.coroutines, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons is the smaller fix. The user-loaded handler needs the same import change. A test should emit SessionClearAction on the event bus and check two things: the cast in MainActivity does not throw, and notification setup actually runs, including when it suspends before finishing.